The item adapters, including the address picker list, look up row views through a separate `IdRes` holder instead of the generated `R.id` constants. Two places can fall out of step and bind the wrong view or fail to build. Every view reference should resolve through `R.id`.

Today `AddressAdapter.convert` imports `com.belralor.csp.IdRes` and uses `IdRes.tv_name` and `IdRes.iv_select`. It sets the district name and shows the check mark only on the row whose layout position equals `pos`. The other adapters do the same thing with `IdRes`, and a Kotlin adapter imports `R.IdRes`. The binding classes use `R.IdRes.*`. So there is no single source of view ids, and the names depend on a holder that must copy the layouts by hand. I could keep the holder and sync it, but the generated `R.id` already matches the layout XML, so switching to it removes that drift.

Here I drop the `IdRes` import and point the three calls at `R.id.tv_name` and `R.id.iv_select`. The selection logic stays the same. The same swap is needed in the other adapters and binding classes. After that, I still need to check whether anything else still references `IdRes` before it can go. A test should check that the selected row shows `iv_select` and the other rows hide it.